The cloud playback tab on the launcher has a banner button and a button on the play view, and both lead to cloud service pages. It also has a way into the help center. None of these entry points has its own referral tag today. Visits from them cannot be told apart from other entries in purchase and help-center attribution, so each one needs a distinct tag.

ReferConstant holds nested enums of entry points, and each value carries a referTag string. The first enum shown covers cloud purchase entries; its list ends with REFER_PLAYBACK_CLOUD_NOBUY_BANNER. HelpCenter has two values, REFER_EVENT_PLAY_BACK_PAGE and REFER_CLOUD_EVENT_HELP_DIALOG_MORE. The cloud event display tab needs three more: a banner button, a play view button and a tab entry into the help center. I could reuse the event playback page tag or the playback banner tag instead. That would merge the tab's traffic with the playback page's traffic, which defeats the point of having separate tags. So I add new values, and their tag strings follow the existing snake_case style.

Each enum list currently ends with a semicolon on its last value. I need to turn that into a comma and close the list after the new entries. The tag strings must not clash with existing ones. CloudEventDisplayFragment probably needs to pass these values when it routes. A test should drive the tab and check that the right ReferConstant values are used for the banner, the play view and the help entry.